Callbacks across the app return the unit value through an unclear alias, ms.o_2.a, and a few files use ks.o_2.a instead. Readers can't tell that these lambdas return nothing meaningful. Return Kotlin's standard unit singleton everywhere so intent is obvious and consistent.

In ThunkAction.b-style dispatch, both branches do their work and then return ms.o_2.a. In the first branch an EmptyMarker is emitted, and in the default branch the fragment's editController is released before closeEditor is called. That return value carries no data; it is just the unit result the at.a_2 interface expects. The alias hides this, and elsewhere the same idea shows up as ks.o_2.a, so the code is inconsistent. I'll add an import of kotlin.Unit and return Unit.INSTANCE in both branches, leaving the control flow untouched.

I'm not touching ms.o_2 itself. Other code may still refer to it, and that needs a look before anything else happens to it. The same swap goes into every sibling callback: the back handlers, the picker actions, the beacon view references and DoodleDoneAction. Where the old import becomes unused, as in the files importing ks.o_2 or ms.o_2 directly, I'll drop it.

A test should check that each branch still performs its side effects in the same order and returns Unit.INSTANCE.